The public fields in Config that hold the day length and the third notification code have unclear names. One does not say its unit and shares its name with an ignored constructor argument. The other reads awkwardly. The new booster reminder code needs clear, stable names for both values.

Config fixes its values in the constructor and ignores the numeric arguments. The day length is 86400000L, twoDaysLength is twice that, and baseCode is 191718, with the next two codes at plus one and plus two. The day-length field is called dayLength, the same name as the ignored constructor parameter. That forces a this.dayLength qualifier and makes it easy to read the wrong one. The name also does not say the value is in milliseconds. secondNextCode is a clumsy way to say "the third code".

I will rename the fields to dayMillis and thirdCode rather than the parameter. The booster reminder class reads Config.instance.dayMillis and config.thirdCode, so the field names are the ones that matter. twoDaysLength, nextCode and the parameter list stay as they are. Every other reader of the old field names, such as the platform launchers, still needs a look, because they will stop compiling until updated. It is also worth checking that Config.initialize(String), which the reminder class calls, exists. A test should pin dayMillis at 86400000, twoDaysLength at 172800000, and the codes at 191718, 191719 and 191720, whatever arguments are passed in.